The deleted-comment view holder binding no longer builds. Its imports point at packages that do not resolve, and it reads Comment's answer count and comment type as plain fields that the model does not expose that way. Its click handler also does not line up with the click callback interface. Deleted comments should bind and respond to taps again, like the regular comment row does.

Today ViewholderCommentDeletedBindingImpl imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare adapters and databinding packages. It reads comment.answerCount and comment.commentType directly, and it implements onClick(int sourceId). The sibling bindings are moving onto the androidx.databinding types and the Comment getters, so this class has to follow. I take TextViewBindingAdapter from androidx.databinding.adapters and drop the other two bare imports. I still need to check that the DataBindingComponent and ViewDataBinding references in the constructor resolve after that. The field reads become getAnswerCount() and getCommentType(). Reaching into fields would only work if Comment made them public, and the other bindings are moving to getters too. The click method is renamed _internalCallbackOnClick2 so it matches what the generated OnClickListener callback calls. That name is odd, so I will confirm it against the listener interface instead of assuming it.

The null handling stays as it is. A null comment still gives an answer count of 0 and a null type, so isPostComment is false and the 512 flag is set rather than 1024. The click path still checks only the listener and can pass a null comment. A test should bind a null comment, a post comment and a non-post comment, and it should fire a click to confirm the listener receives it.